The hand-drawn map screens pass bare integers to Android view calls: overscroll mode, visibility states, a toast duration, and the id given to the map widget. A reader cannot tell what 2, 8, 0 or 23 mean without the inline comments or a trip to the docs, and the same map id is repeated in the fragment and the address activity. I want these calls to say what they mean, so the code is easier to read and review, with no change to how the screens look or behave.

In the map fragment, the two destination lists, lv_importance_dest and lv_common_dest, call setOverScrollMode(2). The topic list's click handler calls setVisibility(0) on layout_topic_top and setVisibility(8) on lay_tese. The marker-refresh path calls setVisibility(8) on lay_dest_detail. initMap calls map.setId(23) on the MapWidget. A few comments explain some of these, for example "2 is View.OVER_SCROLL_NEVER" and "8 is View.GONE; 0 above is View.VISIBLE". Those comments exist only because the numbers don't explain themselves. The address activity has the same habit: a Toast with duration 0 and its own map.setId(23).

For the framework values the fix is simple. I'll use View.OVER_SCROLL_NEVER, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the framework's own names for 2, 0, 8 and 0, so the compiled behaviour is identical. Once the code names the constant itself, the explaining comments are redundant and I'll delete them rather than leave them to drift. The unrelated comments nearby stay as they are, such as the row-height note and the "get_topic" tag explanation.

The map id works differently, because no framework constant exists for it. I'll call it MAP_ID in both classes. To keep the id the widget actually gets unchanged, MAP_ID has to hold 23. I still need to check where it ends up defined. It could be a field in each class or one shared constant, and a shared one would stop the two screens from drifting apart. I considered View.generateViewId(), but it would change the id at runtime. Anything that looks the map up by that number, through findViewById or layout rules, would break. So I'm keeping the fixed value and only giving it a name.

The main risk is other code that still uses the literal 23 to find or position the map widget. I haven't searched for that yet, and if such code exists it should switch to MAP_ID too. I also want to check that 23 doesn't collide with another view id in the same hierarchy. Renaming doesn't make that worse, but the name makes the question easier to see. I'm deliberately leaving out other magic numbers here, such as the map-size argument 2 passed to MapWidget. Their meaning is unclear to me, and this change is about values whose meaning is certain.

No existing tests are specific to this. A useful check would assert that the two lists report OVER_SCROLL_NEVER after setup. It would also confirm that a topic click leaves layout_topic_top visible and lay_tese gone, and that the map widget's id equals MAP_ID, which is still 23. The "网络不给力!" toast in the address activity should still show briefly. All of this is about confirming nothing changed, since the intent is readability alone.